Cancelling a running measurement in TaskExecutor does not stop the run. When cancelTask is called partway through a list of page loads, video tests, DNS lookups, pings, downloads or game tests, the executor keeps going through every remaining item. A task that throws can leave the device wake lock held. An executor set up without a result handler crashes when it reports or resets. In autotest mode, page loads use an internal tester field that is never set instead of the tester the caller passes in. Cancel should end a run promptly, the wake lock should always be released, and a missing handler should be tolerated.

Today cancelTask sets the cancelled flag, but only runPreCheck reads it. Each run method builds a list of indexes with collectIndexes and then loops over every entry with a plain counter, so once a run is past its pre-check, cancelling has no effect on the loop. The same holds for the non-autotest ping branch, which walks pingconfig with a for-each. The flag is also a plain boolean written from whatever thread calls cancelTask and read on the worker thread. Without volatile, the worker may never see the write. So the flag becomes volatile, and every per-item loop tests it before starting the next item. For the counted loops I add the test to the loop condition. For the for-each over pingconfig I break at the top of the body. Checking before each item rather than somewhere inside runCurrentTask keeps the loops simple, and the item already running is left to whatever cancelTask does to currentTask. The comment on cancelTask should say that the flag is now checked before each item too. resetState still clears it first, so a cancel issued before a run method is called still does not stop that run.

runCurrentTask takes the wake lock when the executor is not running, calls currentTask.call(), processes the result, and only then releases the lock. If call() or processResult throws, the release is skipped and the lock stays held. I wrap the body in try/finally so the release happens on every path, under the same isRunning() condition. currentTask=null stays inside the try. After an exception it keeps its old value, but the next task overwrites it anyway.

reportResults and stopPreviousTask call resultHandler without a null check. An executor built without a handler, probably in tests or tools, gets a NullPointerException there. In reportResults I still copy the list but only upload when a handler exists. In stopPreviousTask I check the handler for null before asking for its data source. I still need to look at whether any other path uses resultHandler without a check.

In the page-load loop, autotest mode picks the autoTestConfig field instead of the autotestconfig argument. Nothing I can find assigns that field, so autotest page loads probably get a null web view. The argument should serve in both modes, and with that the field has no reader left, so I delete it. Callers that relied on the field, if any, need checking, but the argument is already passed on that path.

Edge cases: cancelling while the last item runs just ends the loop normally. Cancelling between run methods behaves as before because resetState clears the flag. The code after each loop, such as reporting, still runs after a cancelled loop. I think that is right, since partial results get reported. The ping branch for autotest uses the counted loop, so both of its branches are covered.

Tests should check several things. A cancel issued from another thread during the first item of a multi-item run stops the loop before the second item, for each task type. A task whose call() throws still leads to wakeLock.release(). An executor with a null resultHandler completes a run without throwing. An autotest page-load run hands the caller's tester to PageRequest.setWebView.